In the stylist list, switching tabs while a page is still loading can mix barbers from the old tab into the new tab's list. A late reply for the previous tab, or for a page that has since been reset by a pull-to-refresh, still appends rows and advances paging. The list should only ever show results for the tab and page currently being asked for. Stale replies should be dropped so the list stays consistent and paging does not skip or duplicate entries.

Both loaders in StylistFragment fire a BarberListRoboSpiceRequest and, in onSuccess, call loadEnd, stop the refresh spinner, clear barberPartials when skip is 0, then add skip += limit and append the results. The fields skip and type are shared and mutable. onCheckedChanged resets skip to 0, sets type to the new tab index and calls loadData(type). Its comment already admits that replies still in flight for the old tab can append to the list. A reply from an earlier request sees the current skip and type, not the ones it was issued with. So it may clear or append wrongly and push skip forward for the wrong tab.

The fix is to capture skip and type as final locals before calling execute. In onSuccess I compare them to the live fields and return early on a mismatch. I keep loadEnd and setRefreshing(false) ahead of the check so the spinner and loading state still end when a stale reply is dropped. I considered cancelling the pending request on tab switch. But the cache key and SpiceManager handling make the outcome less certain than a simple compare. The same skip-capture pattern is going into the other list screens (shops, coupons, orders, comments, search), so it stays consistent. I also update the onCheckedChanged comment, since the old caveat no longer holds.

One edge case remains. Switching away and back to the same tab before the old reply lands gives equal skip and type. Such a reply is accepted, which is fine because it answers the same query. A test should start a load on one tab, switch tabs, deliver the old reply, and check that barberPartials and skip are untouched. It should also check that the refresh indicator still stops.